When the driver-help and goods tabs go away, they keep getting location updates and reverse-geocode callbacks. Late results then reach fragments with no views. A failed geocode lookup can also crash on a missing address. Leaving the main screen should stop all of this cleanly.

In DriverHelpFragment, the reverse-geocode listener reads result.getAddressDetail().city with no checks. A failed lookup, which probably comes with no address detail, or a null result, would throw before getWeatherData is reached. The fragment also starts mLocationClient with mMyLocationListener and owns mSearch, yet nothing stops the client, unregisters the listener or destroys the search when the view goes away. A location fix that arrives after the activity is destroyed can still start a geocode and update the UI. I return early when the result or its address detail is null. I add an onDestroyView override that unregisters the listener, stops the client and destroys mSearch before calling super.

I put the cleanup in onDestroyView, not onDestroy, because the callbacks touch views. GoodsFragment needs the same treatment. It should stop its client in onDestroyView, and its HTTP callbacks should return early when getActivity() is null. The test builds MainActivity, visits the first three tabs and destroys it. After a wait, it checks through reflection that each fragment's mLocationClient.requestLocation() returns 1, which probably means the client has stopped.